The red-packet tests only cover the path where the reader has enough gold to send a packet. Nothing checks what happens when the balance is too small for the amount entered. In that case the reader should be taken to the recharge screen. Their balance should stay as it was, and no packet should be created on the backend. Without a test for this, a change could silently charge the reader or create a packet they did not pay for.

RedPacketTest already drives FhbActivity against the BackendStub. It signs a user in, waits for the type list in hb_type_rv to load four items, and then exercises sending and grabbing. In the existing flow user 1002 ends up with more than 5 gold after grabbing, so 1002 probably starts with a small balance, likely 5. I want a sibling test that stays on the send screen. It should enter an amount the user can't cover: 30 gold split into 3 packets. Then it taps pay_rl and watches where the app goes.

The assertion should be on the started activity's component, and it should be CbRechargeActivity. That pins the behaviour as "redirect to recharge", not just "some toast". The component lives in the cbrecharge package, so it needs a new import. I also want two backend checks. The user's egold stays exactly 5 (with a small tolerance, because it's a double). The store's packets list stays empty. Together these confirm that neither the client nor the stub charges anything or creates a packet before the redirect. Starting the activity is asynchronous after the balance check, so I poll with waitFor on peekNextStartedActivity before consuming it with getNextStartedActivity. That avoids a race with the network round trip.